The quick-start menu loader's background work reads the fragment's shared DAO field from a worker thread. If that field is reassigned or cleared while loading runs, the query can hit the wrong DAO or a null. Each load should use the DAO the fragment had when the load began.

The UpdateUI AsyncTask's doInBackground calls mQuckDao.findAll(0), reading the outer fragment's mQuckDao field off the main thread. Nothing ties that read to a particular moment. If the fragment reassigns or nulls the field while the task is running, for example during a lifecycle teardown, the worker can get a different DAO or a NullPointerException. My fix is to copy the reference into a private final field, mDao, when UpdateUI is constructed, which is probably on the UI thread, and have doInBackground call findAll on that copy. Because the field is final, the worker also sees it properly published.

I could instead pass the DAO as the AsyncTask's parameter type. That changes the generic signature and every execute call, so it is more churn than a captured field. Marking mQuckDao volatile would only make the race visible, not remove it. One edge case remains: if mQuckDao is already null when the task is built, mDao is null too, so findAll would still throw a NullPointerException.

The writes to mMenuMap and mMainMenuList from the background thread are a separate concern and need their own look. A test should show that replacing or clearing mQuckDao after the task starts does not change which DAO the query runs against.